Several shared image fields in Task have names that do not match what they hold. imgTitle holds the background pattern, iconImage the weather icon, imgBubble the light image, imgWave rain, imgNote snow, and imgStage the room windows. This misleads anyone reading the drawing or loading code, so each should be named after the asset it carries.

In LoadTask's selection switch each case loads one asset into a static field on Task. The asset names make the mismatch plain: "bg_pattern" goes into imgTitle, "icon_weather" into iconImage, "light" into imgBubble, "rain" into imgWave, "snow" into imgNote, and "window%d" into imgStage[selection - 22] for cases 22 to 25. I am renaming the fields rather than adding comments, since every later reader would otherwise still have to translate. The new names are imgBgPattern, imgWeather, imgLight, imgRain, imgSnow and imgWindow. Behaviour stays the same: the same files load into the same slots, and the window array keeps its length of 4.

The fields are declared in Task, so the declarations change there, along with every reader. That includes LoadTaskTest's shared-image list, which should still check imgWindow[0] and imgWindow[3]. Some other files probably read these fields too, and I will check each one so that none is left on an old name. The test should still pin down that each renamed field is non-null once loading finishes.